In Hinweise u. Nachrichten › System a Bearbeiter can switch off kinds of notifications: new Akten, new Fristen, new Termine, new or changed Aufgaben, executed or finished Aufgaben, and new Vermerke. The Informationsbereich ignores these settings and still lists every message addressed to him or to all. For example, he switches off "Notieren von Terminen" and still sees "Neuer Termin". Messages of a kind he has turned off should no longer appear. All other messages should show as before.

Today FilterListNachBearbeiterEinstellung only drops items whose m_empfaenger_uid is set and differs from the Bearbeiter's ZenlatroUID. Despite its name, it never consults the Bearbeiter's stored notification preferences, so the switches on the Hinweis page have no effect on what the window shows. The settings are stored on the Bearbeiter as a BearbeiterHinweisParam. I read them through GetDataInfo(16240).GetBearbeiterHinweisParam(). I should check that 16240 is the right field for reading; the test writes field 15983, as HinweisPropPage.Exit does.

Messages carry no explicit kind, so I map the title to the matching flag. "Neue Akte" maps to isNeueAkte. "Neue Frist" maps to isNeueFristen. "Neuer Termin" and "Neue Serientermine" map to isNeueTermine. "Neue Aufgabe" and "Geänderte Aufgabe" map to isNeueAufgaben. "Ausgeführte Aufgabe" and "Erledigte Aufgabe" map to isErledigteAufgaben. "Neuer Vermerk" maps to isNeueVermerke. Any other title is kept. String.valueOf guards against a null m_titel. If no parameter is stored, nothing extra is filtered. Matching on titles is fragile, so the titles used by the Create… helpers need a check that they match these literals exactly. A test should create a Bearbeiter with only NeueTermine switched off and send a new-Akte and a Termin message. After filtering, only "Neue Akte" should remain.